The app's own start-up in InitHelper stops after AppInitHelper.preInit. The activity list and the app's foreground state are not tracked, empty-state views get no image loader, and the services and route tables are never registered. Start-up should set all three up once.

Today InitHelper's start-up guards with the initialized flag and then only calls AppInitHelper.preInit(application). Nothing registers ActivityTracker with the application, so XApplication's activity list and the foreground state probably stay empty. EmptyViewType has no way to load its pictures. The services and both route tables are never registered, so lookups by name would probably fail. I add the three steps right after preInit, inside the same once-only guard. EmptyViewType.init receives ImageUtil::showPoliticalCorrectImage as its loader.

For the routes I look up app.route.RouterServiceInitializer by class name and cast it to ServiceInitializer. That matches how RouterInit itself is looked up, and it keeps this module free of a compile-time dependency on the route module. If the class is missing or cannot be built, the ReflectiveOperationException is logged through Logger.d and start-up continues. A test should check three things: after start-up, activities are tracked; a second call does not register anything twice; and a missing initializer class does not crash start-up.